Several persistence model classes, including the protein link records, don't compile. They refer to nested types such as the property-enhancer accessor annotations and the tuple type from Play's functional library using a dollar-sign form. Java source can't resolve that form. The build breaks before anything can run or be tested. I want these classes to compile cleanly against the existing Play and Ebean libraries. Their annotations, field access and persistence behaviour must stay exactly as they are now.

Right now this class imports play.core.enhancers.PropertiesEnhancer$GeneratedGetAccessor, $GeneratedSetAccessor, $RewrittenAccessor and play.libs.F$Tuple. It uses those names on the class, on the linkageType field, and in the casts for field index 0 in the two index-based setter switches, one calling _ebean_setni__idGetSet and one calling _ebean_set__idGetSet. In source code a nested type has to be written as Outer.Inner. The dollar form asks javac for a top-level class literally named with a dollar sign, and no such class exists. So every one of those imports fails, and so does every use.

The class already imports PropertiesEnhancer and writes @PropertiesEnhancer.GeneratedAccessor. I'll follow that pattern and qualify the nested annotations through the outer class: PropertiesEnhancer.RewrittenAccessor, PropertiesEnhancer.GeneratedGetAccessor and PropertiesEnhancer.GeneratedSetAccessor. I could instead import each nested type with a dotted single-type import. That would compile too, but it mixes two styles in one file. For the tuple, I'll import play.libs.F and cast to F.Tuple. Only the spelling changes; the annotation targets and the casts themselves stay identical, so enhancement and interception should behave as before.

The same pattern shows up elsewhere. Component, CodeSystemVocabularyTerm and ControlledVocabulary need the same edits. ControlledVocabulary also writes BeanCollection$ModifyListenMode.ALL, which should become BeanCollection.ModifyListenMode.ALL with its import dropped. Other model classes probably carry the same dollar-form references and still need a look. The main check is that the module compiles. A small test should also set field index 0 through the index-based setter with an F.Tuple and confirm it is accepted without a ClassCastException.